The setup listener that drives in-app purchases still depends on the Play Billing library's builder and listener types: the acknowledge params, the product-details query params, and the client-state and purchases-response listeners. The rest of the billing code now works against the project's own billing core interfaces, so this class no longer fits the client it talks to. It needs to express the same work in those terms: connecting, the single "mod_support_sku" product-details query, acknowledging, and reconnecting after a disconnect. When the client is not ready or cannot run the query, the outcome should still be a clean, reported result rather than silence.

Today SetupListener implements BillingClientStateListener and PurchasesResponseListener from the Play Billing library. In onBillingSetupFinished, when the response code is 0, it builds a QueryProductDetailsParams.Product for "mod_support_sku" of type "inapp" and wraps it in a singleton list. It then hands that to BillingClientImpl.queryProductDetailsAsync with a PurchaseListener as callback. Acknowledging a purchase goes through AcknowledgePurchaseParams.newBuilder(), and onBillingServiceDisconnected calls startConnection on the BillingManager. The neighbouring classes already speak the billingcore vocabulary: PurchaseListener implements PurchaseUpdateListener, PurchaseQueryListener and AcknowledgeListener. So this class is the piece still typed against the library.

I switch the class to BillingStateListener and PurchaseQueryListener. That means the callbacks take the names those interfaces expect: the setup-finished entry point becomes queryProductDetails, and the disconnect one becomes onServiceDisconnected, which keeps calling startConnection unchanged. For acknowledgement I create an AcknowledgeParams and set its purchaseToken field directly. I keep the existing check that throws "Purchase token must be set" when the token is null, and still pass a CallbackTask to acknowledgePurchase.

The product query is the bigger part. There is no queryProductDetailsAsync-with-params path to call any more, so I build the query myself. A ModFileInfo carries the id and type, goes into a ProductEntry, and the list comes from Tasks.listOf. I keep the two guards the library builder used to enforce. An empty list throws "Product list cannot be empty." If the entries span more than one product type, ignoring "play_pass_subs", it throws "All products should be of the same product type." With one hard-coded entry neither guard fires, but I'd rather keep them than silently accept bad input if more products are added. The list goes into a PrefsHelper, then into a ProductQuery.

Dispatch is where the edge cases are. If client.isReady() is false, I log a SERVICE_DISCONNECTED error through client.logger and hand the callback an empty list. If productDetailsSupported is false, I log "Querying product details is not supported." and a FEATURE_NOT_SUPPORTED error, again with an empty list. Otherwise I submit a ProductQueryTask through executeAsync with a 30000L timeout and an ActionRunnable of kind 13 as the timeout action on the client's main handler. If executeAsync returns null, I log getConnectionResult() and deliver an empty list. In every failure branch the callback still runs, so the BillingManager's purchase list gets cleared and refreshed instead of waiting forever. I could have inlined the retry timing here, but PurchaseListener already owns that. Its former onProductsLoaded is now scheduleRetry, which clears the manager's purchases and posts after a 2000L delay. Keeping the timing there avoids duplicating it.

Two smaller things follow from the type change. The ProxyBillingActivity's result receiver field is now reached as B. That name is unclear, and I only rely on it being the same ResultReceiver that gets the response code and extras. The productIdSet collects product types despite its name; I may rename it later, but behaviour is what matters now. The other BillingManager and PurchaseListener edits need to land together with this one, and call sites using the old callback names probably need a look.

A test should check four things. Setup with a nonzero response code issues no query. With a not-ready client, and separately with an unsupported client, the callback gets an empty list and an error is logged. When executeAsync returns null, the connection result is logged. It should also check that acknowledgement carries the exact token and still throws on null, and that a disconnect triggers startConnection.